Across the data models, Moshi's Json annotation is imported under the alias g_2, so property annotations read as g_2(name = ...). This hides what the annotation is and makes the models hard to read. The models should use the annotation's real name everywhere, with the JSON keys left exactly as they are.

Timezone and the other model classes import com.squareup.moshi.Json under the alias g_2. Every mapping then reads as g_2(name = "BaseUtcOffset") or something like it, and a reader has to look back at the import to see which annotation is meant. The alias adds no meaning I can find. It is unclear why it was used at all. The plain name says what is going on and matches the usual Moshi style. I'll drop the alias from the import and write Json at each use site. Where a file uses the field: use-site target, as in CheckoutIdResponse and PaymentStatusResponse, I'll keep that target.

This is a naming change only. Every name string stays the same, including the enum digit names in CouponStatus and Severity and the odd "Consumer_Identity" key. The private timeZoneName field and its annotation also stay as they are. The change has to cover every file that uses the alias. A g_2 left behind without its import would fail to compile, so I'll search the whole project for g_2 afterwards. A build should pin this down. Serialization round-trips should show the JSON keys are unchanged, for example that Timezone still reads "BaseUtcOffset" and "CurrentUtcOffset".